The no-op dispose callback passed to the doOnLifecycle-style wiring in the kitchen display ViewModels is a project-specific placeholder, DefaultErrorHandler typed as ErrorHandler. It is named like an error handler even though it fills the dispose slot. Several screens use it, including ticket recall. The dispose slot should take RxJava's own standard no-op action, so the code says what it does and no longer relies on that placeholder.

In TicketRecallViewModel the detail load builds a Single on the IO thread, then on the main thread, and assembles callbacks for subscribe, dispose, terminate, success and error. The dispose slot holds DefaultErrorHandler.INSTANCE typed as ErrorHandler, imported from the actions package. Nothing should happen on dispose, so all it needs is a no-op Action. The ErrorHandler name misleads: onError is a separate RedeemDelegateConsumer. Whether that type fits the parameter cleanly is probably incidental. I'll declare onDispose as io.reactivex.rxjava3.functions.Action and assign Functions.EMPTY_ACTION. That is the canonical no-op RxJava's own operators use, so I don't need to write a new lambda or keep a local singleton.

The same pattern appears in the list, shift report, Wi-Fi printer and EDC ViewModels, and in some of them the placeholder is imported from a handlers package. I'll replace it in all of them together. Once nothing references the actions and handlers imports, they go. Whether DefaultErrorHandler still has callers elsewhere needs a look before anyone deletes it. Behaviour should stay the same: disposing the detail subscription runs no side effect, and onTerminate still resets the state. A test should subscribe, dispose, and assert that no callback fires beyond the expected reset.